The shop screens each hard-code 10 as the page size when deciding whether a returned page is the last one. The classification shop list should use a single shared page size for this check, so it stays consistent with other shop screens and with what the server returns.

Right now, when a page of shops arrives in ClassificationActivity, the code calls loadMoreComplete on categoryListAdapter. It then calls loadMoreEnd if the list is empty or has fewer than 10 entries. That literal 10 also appears in the shop evaluate and food evaluate screens. If the page size sent in the request ever changes, each literal has to be found and edited, and a missed one either stops load-more too early or keeps asking for pages that will never come. I am replacing the literal with PageSize.COMMON_PAGESIZE from the shared constant class and adding its import. The request side probably should use the same constant, and that still needs a look.

The comparison stays the same, a strict less-than. A full page keeps load-more going, and an empty or short page ends it. The EmptyUtils check still catches null or empty results. A test should pin down this boundary: a page one short of the constant ends loading, and a page exactly at the constant does not.